Comment paging in the series comments fragment misbehaves. Scrolling with the "author only" filter on loads ordinary comments instead of author comments. Failed requests leave the load-more spinner stuck. Short last pages never signal the end. Paging should follow the active filter and recover from errors.

Right now loadNextPage bumps pageNum and always calls loadComments, even when cb_author is checked, so the next page comes from the wrong source. On success, loadComments appends datas and calls loadMoreComplete, but it never detects a final page. Its erro callback is empty, and the author request's erro callback does nothing either. A failure therefore leaves the adapter in the loading state with pageNum already advanced, and a retry would skip a page. I'll route loadNextPage by cb_author.isChecked(). After a success I'll call loadMoreEnd when fewer than 20 items come back. The 20 is my guess at the page size, and I still need to check it against the request.

On error I return early if activity is null, since the fragment may be detached. Otherwise I roll pageNum back and call loadMoreFail. For a failed first page of normal comments, I clear the list rather than decrement. For author comments I only decrement when pageNum > 1. Tests should cover paging under the author filter, a short page ending load-more, and a failed later page keeping pageNum and allowing a retry.